When a resource bundle backed by an IDE node fails to save, for example because its folder is actually a plain file and cannot be written, the failure is silently swallowed. Callers believe the save worked and the edits are quietly lost. A failed save should reach the caller as an error.

Right now `saveResourceBundle` returns early for anything that is not a `NodeResourceBundle`. Otherwise it takes the bundle's node, calls `node.save()` inside a try, and an empty catch block drops any exception. The comment above even says save failures are ignored. That is the whole cause: callers get no way to tell a written bundle from an unwritten one. I'll keep the early return for non-node bundles, since there is nothing to save there. In the catch I'll rethrow through `JboException.throwException(null, null, e)`, so the original exception stays as the cause and callers see the same exception type the design-time layer already uses. The comment needs updating to match. Callers of `saveResourceBundle` probably need a look to check they can cope with an exception now.

The test should build a `TextNode` under a path whose parent is a regular file, give it some content, and wrap it in a `NodeResourceBundle`. Calling save through `SysIde`'s res util must then throw `JboException`, not return normally.